Starting a VOD trailer no longer builds. The watch intent still reads the old stream-properties members (stream type and quality `value`, `isEac3Enabled`, `clientProfile`). It also passes arguments to the trailer playable factory under parameter names the factory no longer has. On top of that, it transforms the response and converts the pre-padding through two calls named `x`, whose meaning is unclear. The intent should match the current stream-properties and playable-factory APIs, so that watching a trailer again requests the stream and builds a playable from the response.

Today `execute()` calls `zapiInterface.watchVodTrailer` with the trailer id, the teasable type, and values taken from `streamProperties` and `devicePlaybackCapabilities`. It then passes the response through `.x { … }` into `vodTrailerPlayableFactory.create` using named arguments. The start position runs through `getFixedStartPositionIfCastConnect`, which gets the response's `paddingInfo.pre` converted by `.x()`. The stream-properties members this code reads have probably been renamed or reshaped elsewhere, and the factory's parameter names have changed, so the call sites no longer resolve.

The fix is to bring the call sites up to date, not to add compatibility shims. The stream type and cast stream type now come from `zapiStreamType`, quality from `zapiQualityName`, the EAC3 flag from `eac3Enabled`, and the argument in the old `clientProfile` slot from `hdrType`. The same `zapiStreamType` values feed `StreamType.find` for both the stream type and the cast stream type. The response transform is a plain `map` on the `Single`, and the padding goes through `toMillis()`. That is probably what `getFixedStartPositionIfCastConnect` expects, but I should confirm the unit.

For the factory I keep the values and their order and bind them to its current parameter names. `castStreamType` takes what `extraStreamType` took, `bookmark` and `startTime` stay null, and `vodTrailerInfo` and `trackingInfo` carry the item info and watch tracking info. Several pairings still need a look against the factory's definition: `isCasting` now goes to `adsEnabled`, the fixed start position to `duration`, the `true` that was `playWhenReady` to `live`, the timeshift and DRM-limit flags to `playing` and `seekable`, and the single-audio-track check to `offline`. There are also two content-id parameters, one null and one taking the external stream id. I want to confirm each of these against the factory rather than assume the names fit what is passed.

Other callers of `StreamProperties` and the playable factory probably need the same treatment. A test should stub `watchVodTrailer` and check that it gets the `zapiStreamType` and `zapiQualityName` values, `eac3Enabled` and `hdrType`. It should also check that the factory gets the expected stream types and the start position in milliseconds when cast-connected, and that the tracking info and `csid` come from the response.